The profile photo full-size test fails whenever the avatar-change test runs before it. It assumes the seed user's avatar URL still ends in "/media/avatar1.png", but the server's avatar may already have been replaced. The test should pass in any execution order.

Right now profilePhotoFullSize opens my profile and taps img_item_home. It checks that a PhotoBigActivity opens and that its photoUrls ends with "/media/avatar1.png". That string is the seed avatar. changeMyAvatar in the same suite can run first and replace the avatar on the server, and then the suffix check fails even though the screen works correctly. Test order is not something I want to rely on. Resetting the avatar inside the test, or hardcoding whichever URL changeMyAvatar uploads, would still tie this test to another test's behaviour.

Instead I ask the server what it holds now. I use an OtherUser("seed-device-2") helper to fetch user(1) and read its "avatar" field, then compare that value with photoUrls using assertEquals. This is a full equality check, not a suffix match. Since the lookup can throw, the method needs throws Exception. I add a short comment explaining why the expected value is looked up. The final wait for a real drawable in img_cover_photo_big stays as it is.